The list adapter that shows recommended apps keeps two pointless copies inside its row-building code: a second final reference to the row's view holder and a second final copy of the row position. They add noise and make readers wonder whether the copies matter. I want the row-building code to use the view holder and the position directly, with no change in behaviour. Images should still load into the same icon and detail views, and the download service should still receive the same row position under "arg2".

Right now `getView` copies `vh` into `final ViewHolder fvh` and passes `fvh.iv`, `fvh.iv_detail1` and `fvh.iv_detail2` to `imageLoader.displayImage`. Those calls run directly in `getView`, not inside an anonymous class, so the final copy buys nothing and `vh` can be used as is. The code also copies `position` into `final int arg`. The only uses of `arg` are the two `updateIntent.putExtra("arg2", arg)` calls inside the `iv_download` click listener, one in a nested branch and one in the direct branch.

Dropping `arg` is the only part that needs care. `position` is captured by an anonymous `View.OnClickListener`, so it must be final or effectively final. I still need to look at the `getView` signature: either the parameter is already declared `final`, or the build targets Java 8 or newer and nothing in `getView` reassigns `position`. If neither holds, I mark the parameter `final` in the signature, not keep a local alias. The other captured locals (`appname`, `imgurl`, `linkurl`) are also read inside the listener, so I leave them as they are.

The risk is small because the values don't change. `vh` and `fvh` point to the same holder, and `arg` always equals `position`. A test should check two things. First, clicking the download button on the row at a given index starts the service with an intent whose "arg2" extra equals that index, on both the nested path and the direct path. Second, rows with and without detail image URLs still load their icon and detail images into the correct views of a recycled holder.